The RefreshListener interface has its header and footer callbacks typed the wrong way round. Header methods such as onHeaderMoving take a RefreshFooter, footer methods take a RefreshHeader, and several parameter names (footerHeight, headerHeight, layout) don't describe the argument. Implementers get confusing signatures and can't receive the right component type. Header callbacks should receive the header, footer callbacks the footer, with parameter names that say so.

Every header callback in RefreshListener, including onHeaderFinish, onHeaderMoving, onHeaderReleased and onHeaderStartAnimation, declares its first parameter as RefreshFooter. Every footer callback (onFooterMoving, onFooterFinish, onFooterReleased, onFooterStartAnimation) declares it as RefreshHeader. The types look swapped. The first-parameter names make it worse: onHeaderReleased calls its footer argument footerHeight, onHeaderStartAnimation and onFooterStartAnimation call it headerHeight, and the finish methods call it layout. Those names read like int sizes even though they are objects. I'll make header methods take a RefreshHeader named header and footer methods take a RefreshFooter named footer. The trailing int parameters stay exactly as they are. Both RefreshHeader and RefreshFooter are already imported, so the imports need nothing new.

This is an interface signature change, so I still need to check every implementer and caller. Any class implementing RefreshListener probably declares the old swapped types and will stop compiling or stop overriding until it is updated. The same goes for any adapter or base class, and for the place where the layout dispatches these events. The dispatch code may be passing the correct object already and only type-checking by luck, or it may need to change too. A test should confirm that onHeaderMoving and the other header events deliver the actual header instance, and that the footer events deliver the footer.